The trust manager that HttpObjectBuilder creates is built on a project-specific X509ExtendedTrustManager instead of the platform's javax.net.ssl one. That ties certificate checking to a non-standard type. We want it to use the standard platform class, so that every handshake path the platform uses, including SSLEngine-based connections, runs our server certificate validation.

Today createTrustManager returns an anonymous subclass of com.pelvaro.sdk.ssl.X509ExtendedTrustManager. It captures hostname and port, and its socket variant of checkServerTrusted hands the socket to serverCertValidator in place of the port. Changing the base to javax.net.ssl.X509ExtendedTrustManager means implementing the abstract overloads that class declares: the Socket form of checkClientTrusted and the SSLEngine forms of both client and server checks. I could stub the engine server check or throw from it. But an empty body would let engine-based handshakes through without validation, and throwing would break them outright. So it calls validate(hostname, port, chain, authType), the same as the plain server check. The client variants stay empty, which probably matches what the plain client check does here; I still need to confirm that.

TrustManagerCreator needs the same switch and overloads. I also need to check that the minimum Android API level supports the platform class. A test should confirm that an SSLEngine server check with a chain the validator rejects throws CertificateException and is called with the captured hostname and port. It should also confirm that the socket server path still passes the socket, and that the client-side overloads do not throw.